The auth screen host classes use inconsistent parameter names when they pass values to their controllers. The controllers' named parameters now follow a shared vocabulary: viewModel, route, resourceMapper and navigationActions. PasswordCreateScreen has to use those names too, so it compiles and reads like the other auth screens.

PasswordCreateScreen stores the shared ResultData as resultData and the navigation actions as navigationActions. It calls PasswordCreateController with model, create and mapper. The controllers across the auth flow are being renamed to viewModel, route, resourceMapper and navigationActions, so these named arguments will probably stop matching the controller signature. PasswordEnterScreen, LoginEnterScreen, PhoneConfirmScreen, EmailConfirmScreen and AuthLoadingScreen are getting the same treatment. I also rename the constructor fields to process and authNavigationActions, which matches those sibling screens other than AuthLoadingScreen, which names its ResultData field challenge. The arguments keep their positions, so whatever builds these screens, probably the nav graph setup, still needs a check that it doesn't pass them by name.

Nothing about behaviour changes. The same "PasswordCreate" key and passwordCreateViewModelFactory still supply the view model, the route still comes from the back stack entry, and remoteConfig and config.productType are passed through as before. The only target is the controller's new signature, so a test that compiles the screen and checks it resolves the keyed view model is enough.